When a user picks a sticker while commenting on a post, the sticker is dropped whenever the comment goes through the regular comment-post route (any chat except a public chat that allows sending). The server gets the text, tags and media but no sticker. Stickers should arrive with the comment just as they do on the public-chat path.

Today, when isSubscribeTopic is set but the public-chat branch isn't taken (that branch needs both isPublicChat and isAllowSendMessage), the fragment calls SocketManager.sendCommentPost with the post id, community id, cmtInfo, tags, listImage and listVideo only. sendCommentPost has no sticker parameter, so setDataCommentPost never gets a sticker list, and commentModel.listSticker is simply lost. The existing comment even says this path carries no sticker list.

The fix is to add an ArrayList<StickerModel> parameter to sendCommentPost, pass it into setDataCommentPost, and have the fragment pass commentModel.listSticker. I'll also narrow the comment so it only says there is no media type. I'd rather change the method than build a separate sticker message, because the server should receive the sticker in the same comment payload. Other callers of sendCommentPost probably exist, so each needs a look and must pass a list or null. A test should open a post, call stickerClicked with a StickerItem, and check that the sent data's list_sticker holds the right id_sticker and id_collection.